Several small bugs in the NLP helper cause crashes or wrong answers. The edit-distance check breaks when the first string is longer than 127 characters. Distances in miles or kilometres can still carry leftover feet or metres. Requesting the phone-call permission can throw. "12 pm" and "12 am" come out swapped when a time is set. All of these should behave correctly.

In the edit-distance routine, the loop that initialises the row `d` uses a `byte` counter that is cast back after each increment. Once `m` reaches 127 or more, the counter wraps from 127 to -128, and `d[i]` then throws an out-of-bounds exception. A plain `int` counter with `i++` fixes this and matches the `j` loop below it. In the distance formatting, the branch that switches to `miles` leaves `feet` as it was, and the `km` branch leaves `meters` as it was. Those variables probably already hold a value from earlier in the method, so the output could mix both units. I zero them in those branches, though I still need to check how they are used later. `ActivityCompat.requestPermissions` expects a non-negative request code, so `-1` likely throws. I use `0` instead, and any `onRequestPermissionsResult` that matches on the code still needs a look.

For AM/PM times, `Calendar.HOUR` expects 0 to 11. Setting 12 with PM rolls over to midnight of the next day, and 12 AM ends up as noon. Using `hours % 12` fixes both cases. The 24-hour branch stays the same. Tests should cover an edit distance on strings longer than 128 characters, miles and km output with no leftover feet or metres, and 12 am/pm mapping to midnight and noon.